IndexedAction's constructor and invoke method use opaque parameter names (obj, i, i2). The constructor's argument order also differs from its field order, so it is easy to pass index and kind the wrong way round. The parameters should carry meaningful names so callers and readers can tell which argument is which, without any change in behavior.

Right now IndexedAction takes (item, i, i2) and assigns i2 to kind and i to index. The only hint about that swap is the doc comment saying index comes second and kind last. invoke(Object obj) casts obj to EventListener and calls removeAt when kind is 0, or updateAt for any other kind, passing item and index each time. Names like i and i2 invite a caller to mix up index and kind, and nothing would catch it at compile time.

I'm renaming parameters only, to (item, index, kind) and invoke(listener). I'm not reordering the constructor arguments to match the fields, because that would silently break existing call sites that pass plain ints. The doc comment stays accurate as is. The sibling event classes get the same kind of renaming for consistency. A test should confirm that kind 0 still routes to removeAt, that other kinds route to updateAt, and that index reaches the listener unchanged.